PlanCatalog's static setup still goes through the project's own helpers (MiscUtils.roundToInt, CollectionUtils.maxOrNull, CollectionUtils2.sizeOrDefault) for rounding the annual discount, finding the largest discount and sizing the id list. Other classes now call the Kotlin standard library directly for the same kind of work. The catalog should follow suit, so that one place defines this behaviour and the discounts, best-discount value and id list stay exactly as they are.

The static block of PlanCatalog works out each paid tier's discount percentage. It does this by rounding (1 − annual / (12 × monthly)) × 100 to an int. It then takes the largest of those percentages, or null when there are none. Last, it builds the tier id list in an ArrayList whose capacity comes from the list prices, defaulting to 10. Each step goes through a local wrapper. The neighbouring function-reference classes already point at MathKt, and DurationPresets uses CollectionsKt.listOf. So I am moving this block onto the same standard entry points: MathKt.roundToInt, CollectionsKt.maxOrNull and CollectionsKt.collectionSizeOrDefault.

I am changing these call sites one to one rather than rewriting the block with plain Math.round and streams. That keeps the rounding, null-on-empty and capacity semantics the stdlib defines, and leaves the discountPct > 0 guard and the later logic alone. I still need to check that the old helpers matched the stdlib. Probably the same holds for half-up rounding on values like 16.5. Probably also the same for roundToInt's exception on NaN, which comes from a zero monthly price together with a zero annual price; I still need to confirm the old helper did the same. The old helpers may then have no callers left and should be checked for removal. A test should pin down the discount percentage for a known monthly/annual pair, a null maximum when no tier has a discount, and the order of the tier id list.